The fields on MainActivity that hold the current stream address and its optional user-agent override are named pendingDownload and pendingInstall. They have nothing to do with downloads or installs, which misleads anyone reading the playback, progress and recording code. Give them names that say what they hold.

In ActivityTask, the 250 ms startup poll calls snapshotPlayer. It then sends a progress event only when wasPlaying is false, pendingDownload is non-null and loaded is true, and more than 1000 ms have elapsed. Across the project, pendingDownload is really the stream URL. It is set by ViewTask case 1, parsed and sniffed for HLS/DASH in UiTask, and cleared on stop and on settings changes. pendingInstall is the per-stream user agent, which falls back to userAgent in UiTask and in the recording intent in WebBridge. The names probably came from unrelated earlier use. I'll rename them to streamUrl and streamUserAgent rather than add comments, because the misleading names show up at every use.

This is a pure rename, so the condition and timing here stay exactly as they are. Only the field and the comment change. Every reader and writer has to move together: MainActivity's declarations, ViewTask, UiTask, WebBridge, the settings runnables and PlayerTest. PlayerTest's checks should keep passing unchanged: progress fires once streamUrl is set with loaded true, and stop clears streamUrl to null.